View visibility helpers are scattered across several packages with different names and call styles. Examples include ext.visible/invisible, views.setVisible, utils.setGone, viewext, helpers, extensions, app.util and a static ViewUtils2. Callers, including this award adapter, should use one shared set of visibility extensions, so the code is consistent and the duplicates can go away.

Today this adapter imports ext.visible and ext.invisible and calls them on the type tag in OnlineAwardAdapter. When businessType is not blank it sets the text and makes the tag visible. Otherwise it makes the tag invisible, not gone, so the row keeps its layout space. Other screens and adapters do the same thing through about half a dozen different packages, and some use the static ViewUtils2 call style. That duplication is the real problem. I'm standardising on the setVisible, setInvisible and setGone extensions in app.json, because most callers already use that naming. The helper is easy to find there, and the receiver-style call reads better than ViewUtils2.setVisible(view).

Here the work is only a swap of imports and call names. The invisible-versus-gone choice has to stay exactly as it is, which means setInvisible and not setGone. Both branches still set visibility, so recycled holders don't show a stale tag. Every other file that imports the old helpers has to move too, and the old helper files can only be deleted once nothing references them. A test should confirm that a blank businessType leaves the tag INVISIBLE and a non-blank one leaves it VISIBLE with the right text.